The VPN re-establish notification class no longer matches the current BaseNotification contract, which now uses getTag(), toWear() and build2() rather than the tag and wear properties and build(). Bring it in line so the foreground notification still compiles and shows the same content and behaviour.

ReestablishNotification currently overrides tag and wear as properties and builds its notification in build(). It also drives the builder through short, unclear calls: g and f for title and text, writing v.icon directly, h with FLAG_ONGOING_EVENT, and b to finish. BaseNotification now expects getTag(), toWear() and build2(), so these overrides have to be replaced. The location notification builder is being moved to the same contract, which means this class should follow suit. The tag stays "LOCAL_VPN_REESTABLISH" and the wear result stays null.

While rewriting the body I'll switch to the named builder calls: setContentTitle, setContentText, setSmallIcon, setOngoing(true) and build(). Those names are probably what g, f, h and b correspond to, and I'd rather confirm that than assume it. I'm using setSmallIcon instead of reaching into the builder's notification field. A short comment explaining why the notification is ongoing keeps the reason visible. A test should check that the built notification has the expected title, text and small icon, carries FLAG_ONGOING_EVENT, and uses the tag "LOCAL_VPN_REESTABLISH".